Asking the role controller for the user–role assignments of the app super-user role always fails with a DATA_AUTH_QUERY_ERROR, even for a valid role. Callers need this query to return which users hold the app super-user role in the given app, expressed as role/user pairs, so they can see who has that role.

In BaseRoleController, within this case of the switch, an invalid role id already raises DATA_AUTH_QUERY_ERROR with an "Invalid role id" message. When roleId equals RoleId.APP_SUPER_USER_ROLE_Id, the branch body is empty, so control falls through to the generic throw of DATA_AUTH_QUERY_ERROR. Every request ends in an error, and the super-user case was clearly meant to be handled but never was. Any other role still gets that generic error, and I leave it alone.

The data is already reachable. enterpriseEntityService.getUserListByAppRole(session, role, appId) returns the users who hold the role in that app as AppBaseEntity. For each one I cast to User, build a UserRoleRestObject with the roleId and the user's id, collect them into a list, assign the list to result, and break so the throw is skipped. This needs imports for UserRoleRestObject and User. A test should check three things: a valid super-user role id returns one pair per user; an app with no such users returns an empty list, not an error; and other roles still get the error.